SpeechPlayerFragment keeps its two view models, speechViewModel and playerViewModel, in fields typed as the generic ComponentHolder. Its screen-name accessor is called v(), which says nothing about its purpose. Neighbouring fragments are moving to AndroidX's ViewModelLazy for their view-model delegates and to a shared getScreenName() accessor for analytics. This fragment should follow the same conventions so the codebase reads the same way across fragments. The fragment should still build its view models lazily and still report the "ad_modal" event under the "report" screen name each time its view is created.

Right now the constructor builds two lazy owners with LazyThreadSafetyMode.NONE. From each it makes a store producer and an extras producer (ViewModelOwnerLambda with tags 6/7 and 8/9) and a FactoryLambda. These go into a ComponentHolder together with the KClass of SpeechPlaybackViewModel or PlayerViewModel. The argument order is class, store producer, factory producer, extras producer, which matches the AndroidX ViewModelLazy constructor. In onViewCreated, after wiring the LiveData observers, the fragment sends an AnalyticsEventBuilder with the value of v() and an AnalyticsEvent("ad_modal", 2, null). The override v() just returns reportTag, which is fixed at "report".

The problem is readability, not behaviour. ComponentHolder hides what these fields are. The other fragments changing alongside this one (OtpVerifyDialogFragment, PayshopProductFilterFragment, PsSettlementFilterFragment, SettingPrivacyFragment) move their view-model fields to ViewModelLazy with the same four arguments. The screen-name override is also being unified as getScreenName() across getIdKey, getReportType and getProductType. Since v() is annotated @Override, the interface method it implements is probably being renamed to getScreenName in the same sweep. This file has to follow that rename or it won't compile.

I'll import androidx.lifecycle.ViewModelLazy and change both field types and both constructor calls, leaving the producers and factory lambdas alone. I'll rename v() to getScreenName() and update the call in onViewCreated. I'm choosing not to switch to a helper like viewModels() or createViewModelLazy. That would rework the owner and factory wiring this fragment relies on, and the sibling fragments keep the explicit four-argument form. I still need to check that every other reader of speechViewModel, playerViewModel or v() in this class, and any caller outside it, now uses the new names and types. Code that called getValue() on the holder should keep working, since ViewModelLazy is a Lazy. That is worth confirming where the fields are read.

Edge cases: reportTag stays "report", and the event still fires on each view creation, so a recreated view reports again as the comment says. The fields are still ViewModelLazy instances, so view models are still resolved on first access and not at construction time. A test should pin three things. getScreenName() returns "report". Creating the view sends exactly one "ad_modal" event with type 2, a null action and that screen name. Both view-model fields resolve to the expected SpeechPlaybackViewModel and PlayerViewModel instances through their owners' stores.